NavIcon's getEntries() returns a type named u90.a_2, built through b_2.a, whose meaning is unclear. Callers get no element type. It should expose the standard Kotlin enum entries type, matching the other enums, so callers get a typed, readable list.

Right now NavIcon keeps a static $ENTRIES field of type a_2 from the unclear u90 package. It fills that field by passing NavIcon.values() to b_2.a, and getEntries() hands it back untyped. The comment on $ENTRIES still holds: static initialisers run after the enum constants, so values() already holds all four. Building the list from values() at class load therefore stays correct, and I keep that shape instead of computing entries lazily or on every call.

I'm switching to kotlin.enums.EnumEntries<NavIcon>, built with EnumEntriesKt.enumEntries. That is the same type LogMode and MainTab now use, so the enums stay consistent and Kotlin callers get NavIcon.entries with proper typing. Any Java or Kotlin caller that named a_2 needs a look. A test should check that getEntries() matches values() in order and size and returns the same instance on each call.